Each navigation destination is currently a class that wraps a NavHostController and exposes an invoke operator taking an AnimatedContentScope it never uses. The order details destination should instead be a plain composable, matching the rest of the navigation graph, which is moving the same way. It must also keep passing the combined "userId/orderId" id to the order details screen under that screen's current parameter name.

Right now OrderDetailsDestination is an internal class that holds the NavHostController. Its composable invoke operator takes an AnimatedContentScope and a NavBackStackEntry and ignores the scope. It reads userId and orderId from the entry's arguments. If both are present it joins them as "userId/orderId", and if either is missing it passes null. It then calls OrderDetailsScreen with shipfastId and the controller. The class only forwards arguments, so a top-level internal @Composable function that takes the controller and the back stack entry says the same thing with less code. The other destinations, such as stores, product review, web view and search, are being converted the same way.

The argument handling stays exactly as it is, including null when either id is absent. OrderDetailsScreen's parameter is now named orderBusinessId, so the call must use that name. Every place that constructs or invokes OrderDetailsDestination, probably the nav graph setup, needs a look so it calls the new function. A test should check that the combined id is built correctly and that null is passed when either argument is missing.